The shared date-formatting helper on `DateUtils` is named `t`. The name says nothing about what it does, so call sites such as `DateUtils.t(dateDepart, DatePattern.HH_MM_COMPACT)` are hard to read and hard to search. The helper should get a descriptive name saying that it formats a zoned date-time, and every caller should use that name.

Today `DateUtils.t(date, pattern)` takes a `ZonedDateTime` (possibly nullable, as in BilletFragment's `uiSegment?.dateDepart`) and a pattern, and returns a string. It is called across many classes: `Trajet.cleWifi` and `agendaEvenementDescription`, the widget provider, TripDetailFragment, EchangePropositionHelper, BilletFragment, TrajetHelper and FilOrigineDestinationView. Those call sites use both `DatePattern` and `DateFormatPattern`. I want to rename it to `formatZonedDateTime` with the same parameters and behaviour. This is a pure rename: keeping `t` as a deprecated alias would leave two names for one thing, and changing the signature would widen the change for no benefit.

The work is mechanical but spread out. I update each caller in `Trajet` and in every other file that uses `DateUtils.t`. Other callers may exist in files I haven't opened, so I still need a project-wide search for `DateUtils.t(` after renaming the definition, and the compiler will catch any I miss. No formatting output should change. The `cleWifi` key in particular must stay identical, because it probably matches stored data. Existing tests of the helper only need their call renamed. A test could pin down that `cleWifi` and the agenda description strings come out exactly as before.